When the completed-downloads task processes finished catalog downloads, one problem download stops all later ones from being handled. A download that no catalog matches, or a file that fails verification, ends the whole run, so good downloads behind it wait until some later run. A failed copy into the catalog folder is also never retried, because the download is removed and its file deleted anyway. Each download should be handled on its own: bad ones should not hold up others, and failed copies should be retried.

Inside the loop over completed download ids, the task returns from the whole method when getDownloadedCatalogs finds no catalog for a download, and again when verifyDownloadedCatalog yields null. Every download after that one is left for the next run. In the inner loop over catalogs, an IOException from copyToCatalogFolder is only logged and sent to Crashlytics. Execution then falls through, and the later removal of the download and deletion of its file still happen, so the copy is never tried again.

I am turning both early returns into continue. For the no-catalog case I also call catalogDownloadManager.removeDownload first, because nothing will ever claim that download, and keeping it would make every run hit it again. For the bad-file case I only skip and do not remove anything; what happens to that download afterwards still needs a look. For copy failures I track an allCopied flag and continue past the organization bookkeeping and cleanUpCatalogs for that catalog. After the inner loop, if any copy failed, I skip the removal so the download and its file are still there for a retry. Several catalogs can share one download URL, so one failed copy must keep the file for all of them. Any catalog that already copied may copy again on the retry, which seems harmless.

The test should enqueue a bad download and then a good one and check that the second one gets stored. Its completeDownload helper has to pick the newest running id instead of the first.